In the doctor's booking list, two things go wrong. Tapping to call a patient crashes the app on devices that have no dialer. After marking a booking as consulted, the full-screen "please wait" spinner can stay up forever when the server returns a result code other than 200 or 400, or sends a response that cannot be parsed. That locks the screen. Both cases should leave the app usable.

The call handler builds an ACTION_DIAL intent with the patient's mobile number and starts it. The only thing it catches is NullPointerException. On a device with nothing that can handle the dial intent, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. The simplest fix is to add that exception to the existing catch as a multi-catch, which keeps the current handling style. An alternative is checking resolveActivity first, but on newer Android versions that check depends on package visibility, and catching the exception is more direct.

In Consulted, the ProgressDialog is shown before the request and dismissed only inside the result-code branches for 200 and 400 and in the Volley error listener. Any other code falls through with the dialog still up. A JSONException thrown while parsing also skips every dismiss. I'm adding an else branch that dismisses the dialog, plus a dismiss in the JSONException catch, and updating the comment to say the dialog is dismissed on any response or error. I'm leaving the 200 and 400 branches alone. A test should feed an unexpected result code and a malformed body and check that the dialog closes each time. It should also fire the call action with no dialer available and check that nothing crashes.